The generated data-binding class for the message dialog overrides its base class through methods and types with unclear short names like M(), R(), c0(), b0(), d(), g0(), a_2 and d_2. That makes the binding hard to read and hard to check against the standard data-binding lifecycle. It should use the familiar data-binding names for its methods and component type, as its sibling binding classes should too. Its behaviour must not change.

Right now MessageDialogBinding keeps one dirty bit in mDirtyFlags. M() reports true while that field is non-zero. R() sets it to 1 under the lock and then calls c0(). d() clears it back to 0. b0() returns false for every field id, and g0() accepts any variable id and ignores it. The constructor takes a d_2 component and does not call R(), as its comment says. All of this is the ordinary binding lifecycle: pending check, invalidate, request rebind, execute, field change, set variable. The names just hide it. So I am renaming rather than restructuring. M becomes hasPendingBindings, R becomes invalidateAll, c0 becomes requestRebind, d becomes executeBindings, and g0 becomes setVariable. The constructor takes a DataBindingComponent in place of d_2, and the comment follows the new name.

The field-change override needs more than a rename. It now has the shape onFieldChange(int localFieldIndex, Object field, int i), which drops the a_2 parameter type, so the a_2 import goes away too. The method bodies stay as they are, apart from the c0() call becoming requestRebind(). These are @Override methods, so CardInfoBinding and the base binding class above it probably have to declare the same names and signatures at the same time, or this will not compile. The same applies to the sibling bindings that share them. Any callers of the old names also still need a look. A test should pin down that nothing moves: no pending bindings after construction, pending after invalidateAll(), none after executeBindings(), setVariable returning true for any id, and onFieldChange returning false.